Our Robolectric screen tests each set themselves up the same way: they declare the Robolectric runner, start the stub server before the class, pass its port to the app through a system property, and stop it afterwards. They also each poll for the next activity the app starts with their own hand-written loop, and those loops have drifted apart in sleep length and in how they run the main looper. The report-sharing test is one of these. I want all of them to share one setup and one way of waiting, so a new test stays short and a timing fix applies everywhere.

ReportShareTest runs under RobolectricTestRunner and keeps a static StubServer, started in a @BeforeClass method that writes its port into "app.server.port" and stopped in @AfterClass. After clicking the QQ icon in the share sheet, it loops up to 400 times. Each pass sleeps 50 ms, calls idle() on the main looper's shadow, and asks the application's shadow for the next started activity. InterviewTrainingTest, WebPageShareTest and PasswordChangeTest repeat the same server code and nearly the same loop, but with a 20 ms sleep in one case and idleFor(Duration.ofMillis(50)) instead of idle() in others. Nothing about the tests calls for these differences.

I'm putting all of it in an abstract base class that the tests extend. It carries @RunWith and the static server lifecycle, since JUnit runs inherited static @BeforeClass and @AfterClass methods for each subclass. It also has one await helper that sleeps 50 ms and idles the looper for 50 ms, up to 400 rounds. A JUnit rule or a static utility would also remove duplication, but every test already needs the same runner and server, so inheritance covers the annotation as well as the helpers with the least ceremony. ReportShareTest then just extends the base class and calls nextStarted() in place of its loop. The imports for Looper, the JUnit class annotations, the runner and StubServer go away.

One behavioural difference: this test used plain idle(), and the shared wait advances the looper clock by 50 ms per round. That should not matter for a share that waits on a server answer, but the assertions should confirm it. There is also an edge case to check. If no activity ever starts, the old loop left host null and the test failed with a NullPointerException on getComponent. The shared helper probably asserts that an intent arrived, which gives a clearer failure; I should check its body. The existing checks should still pass unchanged: the intent targets TencentShareActivity, and the ShareInfo image URL is the server's share URL for this exercise and user.